The player screen calls the ad SDK through single-letter methods such as `b`, `a`, `c` and `e`. Nobody can tell what these calls do or check them against the SDK's documented API. The ad setup and loading should use the SDK's descriptive public methods so the code is readable and maintainable, with ad behaviour unchanged.

Today TranscodePlayer builds its interstitial with `new InterstitialAd(appContext)` and calls `c(...)` with the MVM player unit id. When ads aren't disabled, it calls `b(...)` with a `PlayerAdListener` and `a(...)` with a request built by `AdRequest.Builder().b()`. The banner `adView` is loaded with `a(...)`. What each letter means is unclear from the names alone. I'm mapping them by role to `setAdUnitId`, `setAdListener`, `loadAd` and `build`. Some code elsewhere already uses `setAdUnitId`, `loadAd` and `build` on the same classes, which gives me confidence in the mapping. I'm choosing the public names instead of wrapping the letters in helpers, because helpers would keep the opaque calls alive.

The same cleanup covers Pure, ExpandedControlsActivity, PlayerAdListener and the InterstitialAdListener classes, where `e()` becomes `show()` and a doc comment is updated to match. The listener callbacks `k`, `L` and the others keep their names for now. They are overrides, and renaming them probably needs a separate check against the SDK's AdListener. The adsDisabled and seekPending logic stays as it is. A test should confirm that the unit id is set, that the listener is attached only when ads are enabled, and that the banner still loads and starts invisible.